The line-based harness that drives the mod gives some unhelpful output. "step" reports whatever the step-sound method returns, which is probably nothing, so the line probably reads "stepped: null" and never says which entity stepped. "render" appends the client copy's class name right after the copy itself, which probably repeats information. The "spawn" and "canspawn" commands each read an optional x y z position in their own way, so the default can drift between them. "step" should name the entity, "render" should lose the extra class name, and both commands should read positions the same way.

The harness takes one command per line in `run`, splits it on whitespace and switches on the first word. Two commands take an optional position. "spawn" builds a `BlockPos` from args 2–4 when `args.length > 4` and otherwise uses 0, 64, 0. "canspawn" builds one from args 4–6 when `args.length > 6`, with the same default. The logic is identical except for the offset, and it is written out inline twice. "step" is an inline expression that concatenates "stepped: " with the return value of `call(entity, "m_7355_", …)`. `call` reflectively invokes a method on the entity. That method is probably a void step-sound hook, so the string would end in "null" and not identify the entity.

The cause of the poor "step" output is that it reports the reflective call's result, which carries no information. I want the step to happen for its side effect, whatever sound or log it produces, and the result line to name the entity. I'll move this into a small static `step(LivingEntity)` that makes the call and then returns "stepped: " followed by the entity. That also matches the style of the other commands, which each delegate to a helper such as `attack`, `sounds` or `hurt`. An inline expression in the switch was the odd one out. Because `call` throws `ReflectiveOperationException`, the helper must declare it. `run` already wraps the switch in a try, so that exception should be handled there the same way the other helpers' are.

For positions, I'll add a static `position(String[] args, int at)` that reads three integers starting at `at` when `args.length > at + 2`, and otherwise returns 0, 64, 0. With `at` as 2 this reproduces `args.length > 4` exactly, and with `at` as 4 it reproduces `args.length > 6`. Both commands keep their current thresholds. One edge case carries over unchanged: if only one or two coordinates are given, the length check fails and the default is used silently, as it does today. Non-numeric coordinates still throw `NumberFormatException` from `parseInt`, which `run` catches as before. I considered a helper that also validated a partial position. That would change behaviour beyond what is wanted, so I'll keep it to pure deduplication.

In `render`, the result currently includes the copy followed by its class's simple name in parentheses. The entity's string form probably already identifies its type, so the parenthetical repeats it. I'll drop it and leave the renderer class, texture, model class, baked layers and shaking flag as they are. This is purely an output change, so anything that compares exact "render" or "step" lines still needs a look. Tests or expected transcripts elsewhere in the project would probably need updating.

While I'm in the file, I'll turn the Javadoc blocks into single-line comments and drop the comment on the `loaded` field, whose name is clear enough. The comment on `run` gets shortened to describe its result. None of this affects behaviour.

A test should pin down that "step 1" after a spawn prints "stepped: " followed by that entity's string, and never "null". It should check that "spawn" without coordinates lands at 0, 64, 0 and with three coordinates lands there. "canspawn" with and without trailing coordinates should behave the same as before. "render" output should no longer contain the parenthesised class name but should still list the renderer, texture and model.